When this zixuan trade list request comes back with error code -2, meaning the account has logged in somewhere else, the user is not told. The login-elsewhere notice should reliably appear for that response, as it is meant to.

Right now the -2 check is an else-if hanging off the inner branch that walks the result rows. That inner branch sits inside the outer block that then always overwrites "zixuanTradeList" in memberCache and logs -20501702 only when errorCode is -20501702. So the -2 handling only runs if the outer condition has already let the response through, which is probably the normal-response path. A -2 response likely fails that condition and never reaches the code that builds LoginOtherPlaceAction and calls messageAction.transferAction(4, null, loginPlace.update()).

I'm moving the -2 branch out so it is a sibling else-if of the outer errorCode handling. The login-elsewhere action is then chosen from errorCode directly and no longer depends on the row-parsing branch. A side effect is that a -2 response should no longer pass through the block that overwrites the cached list, so the last good list is probably kept. The action call itself stays the same. A test should feed a -2 response and check that transferAction is called with 4, and that a normal response still fills the cache and does not trigger it.